Several test classes each check for the "log in again" dialog in their own way. Some check whether it is showing and some do not, and some guard against null and some do not. I want one shared check that every test can use, so these waits behave the same everywhere and don't flake or throw on a missing dialog.

Right now WalletTest has a package-private static helper, loginAgain(). It takes ShadowDialog.getLatestDialog() and returns the dialog only when it is non-null, showing, and contains R.id.loginagain. Other tests repeat this logic inline. SendingTest sometimes skips the isShowing check. NoticesTest compares the dialog against the previous one and then calls findViewById without a null guard. FreeCallTest checks for null but not isShowing. A wait that dereferences a null latest dialog throws instead of retrying. A wait that ignores isShowing can pass on a dismissed dialog, and that is exactly the case the second SendingTest wait has to tell apart.

The fix is to move the helper up into AppTest as a public static method, since every test class here extends it, probably through intermediate bases such as StorageTest or PhoneTest. AppTest then needs imports for Dialog and ShadowDialog. WalletTest drops its own copy and its ShadowDialog import, and its existing call then resolves to the inherited method. The other tests call loginAgain() instead of their inline checks, and NoticesTest keeps its "not the same as before" comparison on top of it. Unused ShadowDialog imports go away wherever nothing else still uses them.